The invite-speaker screen no longer builds against the updated shared UI and callback APIs. The search bar model, avatar bar model, list row model, the component adapter and the two-argument consumer type now expose properties and type parameters in place of the old setters and raw types. The selected-attendee presence is now built from the live space's remaining invite count instead of the whole broadcast. The screen needs to follow these APIs and behave as before. Selecting speakers up to the slot limit, tapping an avatar to undo a selection, the search hint and the back arrow should all work unchanged.

Right now the fragment builds `LiveSelectedAttendeePresence` by passing it the whole `broadcast`. It sets the search hint by assigning `searchHint` directly, and it wires the back arrow and avatar taps through `setOnBackArrowClickListener` and `setOnAvatarClickListener` with single-argument lambdas. On each row it sets `multiSelectEnabled`, and it declares `adapter` as a raw `LegacyComponentAdapter`. The shared types have moved on: `MNBiConsumer` and `MNConsumer` are generic, `LegacyComponentAdapter` takes a type parameter, and the models use Kotlin-style properties. Sibling screens such as ConversationMemberFragment are being brought in line the same way, so this fragment simply no longer matches.

Most of the fixes are mechanical. I call `setSearchHint(...)`, assign `onBackArrowClickListener` as a plain lambda, and set `isMultiSelectEnabled`. The avatar listener becomes an `MNBiConsumer` that ignores its first argument and still calls `deselectAttendee(avatar.id)`, so tapping an avatar goes through the same path as tapping a selected row. I can write the consumer fully qualified or add an import the way ConversationMemberFragment does; either works. For the adapter I use a star projection, not a concrete type like GlobalLiveGalleryComponent's `LiveSpace`. This fragment only needs a reference for the row click handlers and probably should not commit to an element type. The presence now gets `broadcast.liveSpace.remainingInvitesCount`. It probably only ever needed the slot limit, but I still need to check that reading the count once, inside the lazy initializer, matches how it was read before.

The row rule stays as it is: a row is enabled only when the attendee is invitable and not disabled by the slot limit. A test should pin down that selections stop at the remaining invite count and the extra rows become disabled. It should also check that tapping an avatar removes that attendee and re-enables rows, that the back arrow dismisses the fragment, and that the search bar shows only when the search term is not blank.